When the activity is created again, the open screens are lost. This happens on rotation and after the process is killed with saved state. The user lands back on the first screen and loses their titles and typed values. The screen stack, titles and typed fields should come back. Tests should cover both recreation and a state bundle that has been parcelled, as after process death.

Today the only way the test helper Screens offers to build the activity is start(), which builds MainActivity, runs setup() and idles. The existing deduction test fakes restoration by hand. It writes the top view to a Parcel, presses back, and reopens it through ViewDiuvaleCalc.CREATOR. That never goes through the activity lifecycle or the saved-state Bundle. ExpandActivity is gaining onSaveInstanceState and onRestoreInstanceState, which store the views and their titles. Those need to be exercised the way Android really does it.

controller.recreate() alone probably keeps the Bundle in memory, so any Parcelable bug would slip through. So I'm adding a restore(controller) helper. It pauses, stops, saves into a Bundle and destroys. Then it writes the Bundle to a Parcel, rewinds it, reads it back with MainActivity's class loader, and builds a fresh activity with setup(bundle). Last, it idles, as start() does. Tests that use it have to build the ActivityController themselves. The deduction test should then check that the title is back and that the delivered value and spinner choice survive.